While the menus change from one screen to the next, painting can briefly pair the new screen's lines with the previous screen's row offsets. At best this draws text from the wrong positions. At worst a row lookup runs past the end of an array, or a substring is cut out of bounds, and paint throws part-way through a frame.

Paint should always draw a set of lines together with the wrapped rows that belong to them. Moving up and down a list should step through the entries of the current screen's menu. Fixing this keeps navigation, pausing and exiting from glitching or crashing during transitions.

Right now the canvas keeps the text being drawn in three separate fields: `lines`, `linesA` and `linesB`. Each has its own setter, so whoever switches menus writes them one after another. Paint reads all three fields directly, and it reads them again for every visible row. It indexes `linesA[i]` and `linesB[i]` with an `i` taken from `lines.length`, then uses those offsets to call `drawSubstring` on `lines[i]`. If paint runs between those writes, it mixes one menu's strings with another menu's offsets. Even a single frame can re-read a field after it has changed. `keyPressed` also bounds the list index with the `lines` field, which may still hold the previous screen's array.

The root cause is that the three arrays only make sense together, yet they are published separately. I could synchronize the setters with paint, but that ties the paint path to a lock it shares with whatever thread switches screens. A cheaper fix is to publish an immutable bundle. When `setLines` runs, it builds a fresh three-element array holding the lines and the current `linesA` and `linesB`, and it stores that array with a single reference assignment. Paint copies the reference into a local once at the top, takes the lines and both row tables out of it, and uses only those locals for the rest of the frame. That includes the `m.lines != lines` wrap check and the second-row draw, which I'm also tidying into a local `b`.

This only works if the row tables are already in place when `setLines` is called, because `setLines` captures whatever `linesA` and `linesB` hold at that moment. `setLinesA` and `setLinesB` still just assign their fields and do not republish. I still need to check every caller so that each one sets the rows before the lines. If one sets them afterwards, the bundle will carry stale rows until the next `setLines`. The `lines` field goes away, so anything else reading it has to move to either the bundle or `getLines`.

Before the first `setLines`, the bundle starts out as three nulls, so paint sees a null `lines` just as it did before. The comparison with `m.lines` should then send it down the not-yet-wrapped path, but I want to confirm that path copes with null. For key navigation I'm switching the bound to `getLines(this).length`, which is the lines of `menuFor(screen)`. The cursor then follows the screen the user is actually on, not whatever paint last displayed.

Tests should drive real menu traffic: moving down into the sound line and toggling music, pausing and resuming mid-countdown, returning to the menu, and quitting through the exit line. Through all of it, painting and key handling must never throw, and each screen's list must stay navigable across the screen changes.